The search JQL generator stops compiling against the current query parser and JQL builder. The parser can now return an empty result, and the builder exposes its order-by as a property. Search should build again, and an empty text query should add no text clause.

Right now the generator matches on the parser's text query result. It handles SimpleText and the branch above it, then hands the sort to JQLBuilder through setOrderBy, mapping it through toJQLOrderBy and letting a null sort pass through as null. The parser's result type probably has an empty outcome now, so this `when` is no longer exhaustive. I give the empty case its own branch that does nothing, so the builder gets no text query at all. I could add an `else -> Unit` instead, and elsewhere a presenter does exactly that for its item types. Here an explicit branch keeps the compiler checking that any future parser result gets a deliberate decision.

For ordering I assign jqlBuilder.orderBy directly. I keep the `?.let(::toJQLOrderBy)` so a null sort still comes out as null and the builder's ordering is cleared, not defaulted. Other call sites of setOrderBy still need a look.

Tests should pin down two things. An empty parse result produces JQL with no text clause and no error. A null SearchOrderBy leaves the builder's orderBy null, while a non-null one is converted as before.